The test helper that starts the NetModels plot waits in an unbounded loop for the secondary window's first frame. If that window never draws, for example in a headless or slow environment, the test suite hangs forever instead of failing. It should fail clearly after a bounded wait.

In startPlot, after the offscreen setup and first frame call, the helper spins on sketch.NetModelsWindow.frameCount < 1, sleeping 20 ms each pass, with no exit other than the window rendering. When the window never renders, the test run stalls indefinitely and gives no diagnostic. I want to cap the polling at 250 iterations of the same 20 ms sleep, which is roughly five seconds, then let startPlot return normally and call frame(sketch) again as before.

Capping the loop alone would make a non-rendering window slip through silently. So the test that checks the second window also needs to assert that frameCount is greater than 0, alongside its existing isVisible check. That gives a clear assertion failure rather than confusing colour-check failures. Other callers of startPlot probably rely on the window having drawn too, and are worth a look. A timeout wrapper is another option, but the bounded loop keeps the change local and needs nothing new.